Two instalment-payment tests in CheckoutTest each open the instalment term selection screen for the checked-out trade in the same way. Each sets the pay activity, starts the screen with the trade amount, cart id and six terms, waits for the agreement text and taps confirm. The copies sit word for word in both tests, so any change to how the screen is reached has to be made twice and the copies can drift apart. I want that setup to live in one shared place, with both tests behaving exactly as before.

Right now two tests in CheckoutTest repeat the same block before any password is typed. The first checks that the phone verify dialog appears and the trade ends up with six terms. The second changes the pay password on the server mid-flow and checks that the terms stay as they were. In each, the block calls BdPayTermSelectActivity.setPayActivity(checkout), then shows the activity through screens.show with an Intent carrying "amount" as the trade total cast to int, "cart_ids" as the product id as a string, and "term_num" of 6. It then waits until PayScreens.texts contains "同意《分期服务协议》" and taps R.id.tv_sure. What follows differs between the tests, and so does what precedes it.

I'll pull that block into a private helper that takes the checkout activity, the product and the trade, and returns the shown activity with the terms already agreed. Both tests then carry on from the returned screen. I considered moving this into a setup method, but the block depends on per-test values. The first test builds the checkout and trade inside the test, and the second takes termsBefore from the trade right before, so a fixture doesn't fit. A plain helper with parameters keeps the order of each test the same. I'll leave the amount cast and the fixed term count of 6 hard-coded rather than add parameters, since both callers use exactly those values. The first test's later check on trade.terms == 6 depends on that.

The helper's lambdas capture the local terms, which is effectively final, so it reads the same as before. screens.show and StandIn.waitFor probably throw checked exceptions, so the helper declares throws Exception, which I assume the test methods already do. The helper keeps setPayActivity as its first step, because the screen has to be wired to the checkout before it starts. It stays private to the test class, and nothing outside it changes.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the verify dialog path with six terms, and the changed-password path where the terms are left alone and the server keeps "246810".